The help-article link builders size their result lists through `CollectionsKt.i(...)`, a cryptically named Kotlin helper. Nobody reading these classes can tell what it returns. The lists should be created with a capacity that plainly reads as the number of languages. The aim is readable, self-explanatory code with no change to which links are produced or their order.

In this class, three places build an `ArrayList<LocalizedLink>`: the getting-started, design and SEO links. Each one is pre-sized with `CollectionsKt.i(languages)` and then gets one `LocalizedLink` per language in a loop. The name `i` says nothing. I read it as probably returning a size or capacity for the collection. Here the inputs are fixed, non-null language lists, so `languages.size()` is the clear equivalent. An initial capacity only affects allocation, not contents, so the loops and URLs stay exactly as they are. That includes the getting-started and SEO links using `ArticleLinks.getLocalePath` while the design links use the switch with "en-us". I don't want to pull in a different helper or rewrite the loops as streams. That would touch more than the readability problem needs.

The same pattern shows up in `DomainHelpArticles`, `SquarespaceHelp` and `ScreenHistory.push`, and I'm switching those to `.size()` together. `ReportMapper` still has `CollectionsKt.i` calls. Those lists come from nullable response data, already null-guarded, so they deserve their own look rather than a blind swap. Whether the `CollectionsKt` import becomes unused in each touched file still needs checking. A test should pin down that each source returns the same link count, language order and URLs as before, including the "en-us" path for English design links.